The "Not Set" sentinel, which means no device has been read or no file is loaded, is typed out as a bare string literal in several GUI panels. If the wording ever changes in one spot, the checks quietly stop matching. All these checks should rely on a single shared definition of the sentinel.

In CoefficientGUI, displayCoefficients compares programSettings.getCalDate() against the literal "Not Set" and shows "No device selected" when they match. The serial-number lookup does the same with getSerialNumber(). SortCalGUI also skips uploaded file entries equal to "Not Set". Whatever produces the sentinel, probably ParseReply or the settings defaults, has to write exactly the same text, and nothing enforces that. A typo or a later rename would break the "no device" detection without any error.

I'm replacing each literal with one public constant, ParseReply.NOT_SET, because ParseReply already deals in parsed values and fits as the owner. The comments that explain the meaning of "Not Set" can stay. Next I need to check the settings class and the parser, and make sure they assign the same constant and not their own literal. Behaviour should not change. A test should confirm that a fresh settings object reports ParseReply.NOT_SET and that the panel then shows "No device selected".